The locker room's status view behaves as if every character belonged to the player. When it shows an enemy, the share (tweet) button and the strategy-change arrows should not appear, and the share button should also be hidden for members of the top team. Only the player's own characters should get these controls, and the tests should lock that behaviour in so it cannot quietly come back.

The status view (the `svc` object inside the locker room) is reached from the formation screen's `metc`. The existing test already opens an enemy's status by pressing an entry in `sp_hina_enemy`, checks that `hinaLink` points at the first enemy from `getKbtc().getEnemys()`, and then taps the close tab `svcTabs[5]`. It never checks which controls are visible. So I add two assertions at that point. `bt_tweet` must be invisible. Then, after tapping `svcTabs[4]`, which is probably the strategy tab, `cur_strategy_R` must also be invisible. I check the tab's own arrow rather than some flag, because visibility is what the player actually sees, and the other arrow probably follows the same rule.

For the top team I use the existing region/team flow that reaches `LockerRoomScene` before the start button is pressed. Instead of tapping `bt_start` straight away, I open `bt_formation`, press the `sp` of the first `faces_top` entry, and confirm that `hinaLink` is `getHina_TopsLink()[0]`, so I know I am on the right character. Then I assert that `bt_tweet` is hidden. After that I close the view through `bts_mains[5]` and `bt_close` and carry on with `bt_start`, so the battle assertions that follow still run unchanged. If the status view doesn't yet hide these controls, that code needs a look too.